The view-binding classes and the moment comment adapter look up view IDs through R.ViewIds, but Android puts view IDs in R.id. Every one of these references fails, so the module cannot build. The bindings and the adapter need to resolve their views through the standard ID class.

In ItemMomentCommendBinding's bind method, each lookup assigns an ID from R.ViewIds (avatar, commit_dt, gender_and_age, layout_item, user_name), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Generated resources put view IDs in R.id, so R.ViewIds is probably not a real nested class, and every reference fails to compile. Adding an alias class would only hide the naming mistake. The direct fix is to point every reference at R.id and leave the lookup order, the types and the missingId control flow as they are.

The same mistake runs through other classes: ItemMomentTrackBinding, ItemFollowerBinding, ItemMomentCommentJpCellBinding, and MomentCommentAdapter's tag keys, click-ID checks and ViewHolder lookups. All of these need the same change. I still need to search the project for any remaining R.ViewIds use. A build that compiles is the main check. A binding test on an inflated layout should confirm each field resolves and that a missing view names the right resource.